The generated `hashCode` methods call a helper class with separate type-named methods for folding a boolean or a string into a running hash. The same three-argument accumulator call is spelled differently depending on the value's type, and across many model and config classes the result is hard to read. I want all these call sites to use one uniform, overload-based helper from the general hash utility class. Every class must produce exactly the same hash values as today, so equality and hashing stay consistent.

Right now `ProductsState.hashCode` builds its result through nested `HashUtils2.hashBoolean(acc, 31, flag)` calls for seven booleans. These are `hasFullscreenToShow`, `isBottomSheetShowing`, `isPullRefreshIndicatorShowing`, `canShowEducation`, `canShowEducationV2`, `isDataStatusAfterLoading` and `spoilersVisible`. Around those calls sit manual `* 31` steps, `CommonUtils2.hashListScaled`, `StringHelpers.hashList` and a trailing `Boolean.hashCode(canShowSubtitleShimmerAnimation)`. Other classes mix `hashBoolean` with `hashString` in the same chain, as in `InternetPaymentFormInputState`, `PlaceSurgeToastConfig` and `EdaFrontBduAddressDetails`. The type lives in the method name, not in the argument, so a reader has to check each name against the field type. The underlying operation is the same fold every time.

My plan is to route every one of these calls through a single `HashUtils.combine(acc, 31, value)`, overloaded by value type. The call shape and argument order stay exactly as they are. I am not inlining the arithmetic into each `hashCode`. That would multiply the places where the 31-multiplier convention could drift, and it would make these long chains even harder to audit. I am also not touching the surrounding structure. The `+ 0` slot, the null check on `paymentSessionState`, the list helpers and the final unmultiplied boolean all stay as they are.

The key requirement is value equivalence. Each `combine` overload has to compute exactly what the matching `hashBoolean` or `hashString` did today. Otherwise every hash across the project shifts. Anything that persists or compares hash values would break, even though `equals` stays the same. The string overload needs a look for null handling, because fields like `lcSlug` or `personalAccount` may be nullable. I also need to update every remaining caller of the old helper before removing it, including files I haven't opened yet.

Tests should pin down a few things:
- `combine` returns the old results for both `true` and `false`.
- `combine` returns the old results for null and non-null strings.
- A fixed `ProductsState` instance and one multi-type class keep their exact previous `hashCode` values.